The memory monitor's lookup from a tracked object id to its configuration entry is being renamed, and the cache method monitor still calls the old lookup in three places. After the rename it no longer compiles. Those calls should use the new lookup so the cache monitor again resolves each object's configuration and applies the matching cache settings, probes and rules.

In three places CacheMethodMonitor turns a tracked object id into a configuration id, which it then passes to MonitorConfigRegistry.getConfiguration. One is the single-object path that applies the cache configuration to the object's class. The other two are loops over objectIds that gather probes and rules. Each place calls getConfigId on the memory monitor or on objectIdMap. The memory monitor is standardising this lookup under the name getMemoryEntryId. OperationMonitorImpl already moves from getConfigurationId to getMemoryEntryId in the same effort. That means the old name has to go here as well, or this class breaks.

I am only renaming the calls. I could add a getConfigId alias on the monitor, but that would keep the split naming the rename is meant to remove. The null checks stay as they are. The loops still skip ids that come back null and configurations that come back null. The single-object path still calls info.getCacheConfiguration() without checking info, so a missing registry entry there still needs a look. I should also search for any other callers of getConfigId. A test should confirm that a known object id still resolves to its configuration and brings in its probes and rules.